The cast controller's callback overrides use single-letter or meaningless parameter names such as s, s1, i, b, l and l1. The session, message and progress callbacks, and especially the end-of-video auto-advance logic in onProgressUpdated, are hard to read and review as a result. It is easy to mix up progress and duration, or the namespace and the message. Each parameter should carry a name that says what it holds. Behaviour, log output and timing must stay exactly as they are. Other callbacks across the app that have the same naming problem should be cleaned up in the same pass.

The controller extends Cast.Listener and also implements the session manager listener. Its overrides still carry names that say nothing. onMessageReceived takes s and s1, where the first is the namespace and the second is the message body. onSessionStarted and onSessionResuming take s, which is the session id. onSessionStartFailed, onSessionEnded and onSessionResumeFailed take i, which is an error or status code. onSessionEnded even passes it to CastStatusCodes.getStatusCodeString. onSessionResumed takes b, and its own log line already calls it wasSuspended. onProgressUpdated takes l and l1, the current progress and the duration, both in milliseconds.

onProgressUpdated hurts the most. It compares l against l1 minus 1500 to fire the auto-next once, and l against l1 minus 1000 in the fallback branch. With names that differ by one character, anyone reading those thresholds has to work out which value is progress and which is the total before they can check the logic. The fix is to rename the parameters to progressMs and durationMs. The unit suffix matters because the 1500 and 1000 offsets only make sense as milliseconds. The other renames follow the same idea: namespace and message, sessionId, error, and wasSuspended. I use error for the int codes to match what the start-failed and resume-failed callbacks report. In onSessionEnded the value is handed to getStatusCodeString, so the name still reads sensibly there.

I could add local variables with good names, or put comments beside the old parameters. But this is an override, and the parameter names belong to this class, so renaming them changes nothing about the signature the framework calls. Java matches overrides on types, not names. Renaming in place is the smallest and clearest option. It also avoids having both names in scope, which would be more confusing than what exists now.

Each rename must reach every use in its method body, and nothing else may change. The log strings keep their literal text. Only the interpolated variables get new names, so log output stays byte-for-byte the same, including the "Old Fallback!!!!" and "Have VideoList!!! retry!" messages. The progress assignment, the 1500 and 1000 offsets, the autoNextFired and fromUser checks, the indexOf-based next-video lookup, and the isPlayingOnReceiver guard all stay as they are. I also need to keep the namespace in the "From:" slot and the message in the first slot of the onMessageReceived log, so the output does not reorder.

The same cleanup applies elsewhere. AuthFragment's onConnectionSuspended has an int i that is really a cause. AuthBaseFragment's getUser callback names its User parameter session, which is misleading. SplashChooserActivity has a getUser_2 helper that reads better as loadUser, with its call site in the refresh-token callback updated to match. Its loadColorsFromAssets uses i and s for the site id and the asset JSON. Those are private or local, so renaming them is contained, but each call site still needs updating. Other files probably have similar leftovers, and I would check them one by one rather than assume.

Because nothing should change in behaviour, the test I care about is a regression check on onProgressUpdated. It should cover a non-live video with a next entry in videos: past durationMs minus 1500 with fromUser false, the next video is queued once and autoNextFired is set. When the first branch is skipped, past durationMs minus 1000 with the receiver still playing the video, the fallback queues it. The test should also confirm that a live video returns early. Beyond that, a compile and a quick cast session start, resume and end, comparing the logs, should confirm that the renames altered nothing.